On the back of a card, the job title ignores the template's all-caps setting. Full name, slogan and website honour it. Tapping the back job title or full name also picks the editor's upper-case mode from the font color value, not from the caps flag. Job titles should follow the template's caps setting like the other fields, and the editor mode should match it.

Right now the back job title is filled with a plain null-checked setText of objTemplate.getJob_Title(). The neighbouring fields go through Set_Text with their TextAllCaps value from the back JSON, so the job title never gets the caps treatment. The JSON class has no caps field for the job title at all, so I add Job_TextAllCaps_Back with a getter. Then I route the job title through Set_Text like the others. That keeps caps handling in one place, and I don't need a separate special case. Set_Text probably handles a null view the way the old guard did, but that still needs a look. A template without the new key will give a null value, so I need to check how Set_Text treats null.

The click handlers for the back job title and full name set Upper_Case to "YES" when the font color string is empty. That looks like the wrong field. They should compare the matching TextAllCaps value to "YES". Those handlers call toString() on the getter, so a template missing the key would throw there. That needs care or a test. Tests should check that a "YES" template renders the job title in capitals, that tapping sets Upper_Case to "YES", and that other values give "NO".